Event banner plans can't be tested for reopening from the side menu's subscription history. The business banner test clicks the first subscription row without choosing a tab. An event banner test needs the same steps on a different tab, so this flow should be shared. It should choose the tab explicitly rather than depend on whichever tab opens by default.

Right now BusinessBannerActivityTest reopens its plan by hand. It opens the drawer at drawerSubcriptionHistory, casts subscriptionContainer to a ViewGroup, clicks its first child and settles. It never taps a tab, so it probably relies on the business tab being the default. The event banner test needs to reopen an event plan, and that means tapping a different tab, eventBRButton, before clicking. Copying the sequence into a second test would duplicate it and keep the hidden tab assumption.

So I'll add an editFirstPlan(tab) helper to PlansTestBase, since both tests extend it. The helper opens the drawer, taps the named tab, then clicks the first row and settles. The business test calls it with businessBRButton, and its ViewGroup import moves into the base class. The event test should then check that EventBannerActivity opens with the saved event name in selectEventTView. It should also check that pressing done shows the "plan updated" toast. That requires the activity to read eventId and eventName from the intent.